The turn and match flow code looks up a footballer's side through `owner` or `board`, and its position in the side through `index` or `slot`. Units built in MatchState's setup never get these fields filled in, so that lookup finds nothing. Every unit needs them set when it is created, so the turn logic finds its side and slot. A boolean flag also needs a clearer name.

When MatchState builds its eleven units, each `Unit` gets only `team` and `squad` set to the side `m`, and then lands in `m.units[i]`. Unit now declares `owner`, `board`, `index` and `slot` for the match flow. Board already calls `u.owner.calcOffset(i, ...)`, so a unit left without an owner would fail with a null reference. I set `owner` and `board` to `m`, and `index` and `slot` to `i`, right alongside `team` and `squad`. That way every unit is fully wired at creation and no caller has to patch it up later. Filling these lazily at the use sites would spread the same assignments around and could miss a path. Since `members` is the same array as `units`, the units reached through it are covered too.

In the same place I rename the loose boolean `pending` to `shotPending` in the long flag declaration, so it no longer reads like a generic flag. Every place that reads or writes `MatchState.pending` then needs renaming, and I still have to search the project for those. A test should build a side and check that each unit's `owner` and `board` are that side, and that `index` and `slot` equal its array position.